The entity tracker can't support the new entity and effect packet handlers yet. Java ids start at 0, but the projectile-owner payload rejects entity id 0, so the first tracked actor can't be named as an owner. The handlers also need to find an entity from a Java id (for example, when the player clicks a hitbox proxy). They need to reach the reference tracker and the hitbox proxies, and to set the native-actors-joined state.

Today `nextJavaId` is a plain int, so it starts at 0. The first actor I map therefore gets Java id 0, which the projectile-owner payload refuses. I'll start the counter at 1 and leave a comment saying why. Simply skipping 0 at the point where the payload is written would be worse, because it would leave one entity that can never be an owner. Other code may also assume 0 is a valid mapped id, so that is worth a quick check.

The tracker indexes entities by runtime id only, so `getEntityByJavaId` has to scan `entitiesByRid`. The map is small and clicks are rare, so a linear scan is fine for now. Java ids that belong to hitbox proxies are not stored as entities, so the lookup returns null for them. Callers then have to resolve the proxy to its owner through `hitboxProxies()`. I'm also exposing `references()` and adding a setter for `nativeActorsJoined`, which the packet handlers will toggle. Tests should check that the first assigned id is 1, that a lookup of a known Java id returns its entity, and that a proxy id returns null.